The disk cache can start editing an entry but has no shared way to finish that edit. When an edit commits, each value the editor wrote should replace the entry's current value, and the cache's size should follow the new file lengths. When an edit aborts, or the entry was detached while being edited, the half-written files should be deleted. A brand-new entry must not become readable unless every value was written. Without this, committed values never appear, temporary files pile up, and the size accounting drifts away from what is on disk.

The helper class holds the cache's entry bookkeeping, including removeEntry, but nothing ends an edit. An editor carries the entry in its primary slot and a per-index "written" flag array in its secondary slot. Each entry has two dirty and two clean paths, a lengths array, and readable, detached and currentEditor fields. I will add the finishing step next to removeEntry and run all of it under the cache's monitor, like the rest of the entry state handling.

If a commit is for an entry that is not yet readable, every index has to be flagged as written. If one is missing, the edit is aborted and an IllegalStateException names that index. If the flag is set but the dirty file has disappeared, the edit is aborted quietly and the method returns. After that check, on a successful edit of an entry that is not detached, each dirty file that exists is atomically moved onto its clean path. Its length comes from the file metadata, with a missing size counted as 0, and the cache size changes by new length minus old length. In every other case the dirty files are deleted, and deleting a file that is already gone is not an error. Then currentEditor is cleared. A detached entry goes through removeEntry. Any other entry bumps redundantOpCount and either becomes readable or, if it failed before ever being readable, is dropped from lruEntries.

The file-system calls throw IOException, but the calling code declares no checked exceptions. So I rethrow the exception unchanged, as the session serializer now does, instead of wrapping it. Callers then still see the real IOException. I still need to check whether journal records and size trimming belong here or stay with the caller. Tests should cover the size arithmetic, the missing-index exception and its message, cleanup after an abort, removal of a detached entry, and a failed first edit leaving no entry behind.